The logging and screen-size helpers in the application class are harder to read than they should be. The log file name is held in a variable named as if it were an image file. Both screen-size helpers check the API level against a bare number instead of the named Android version. The two design-ratio helpers store their result in a throwaway local just to return it. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: same log file path, same version cutoff, same computed sizes.

The logging routine builds a file name from the "MJP_" prefix, a yyyyMMdd timestamp and the process id. It keeps that name in `imageFileName`, then appends it with ".log" to `strDir` before calling `WriteLogExJNI`. The name is probably left over from image-capture code and makes a reader think it is a photo path. I will rename it to `logFileName` in both places, the declaration and the point where the path is built, and change nothing else. Those two uses are the only ones in the method, so the rename stays local.

`GetSystemWidth` and `GetSystemHeight` both guard the `WindowMetrics` path with `Build.VERSION.SDK_INT >= 30`. API 30 is `Build.VERSION_CODES.R`, and the code already uses `VERSION_CODES.Q` in the logging branch. Using the constant keeps the style consistent and also states the real reason for the gate: `getCurrentWindowMetrics` and `WindowInsets.Type` need R. The constant equals 30 and the `>=` comparison stays the same, so API 30 itself still takes the new path and older devices still fall through to the fallback. I am not touching any other version check or adding a helper, since that would widen the change beyond a readability pass.

In `GetDisplayWidth` and `GetDisplayHeight`, the `result` local only holds the value being returned. Returning the cast expression directly is clearer. The cast `(int)` still applies to the whole product, so truncation is unchanged, and the ratios of 720.0 and 1280.0 stay as they are. Nothing outside these methods has to change, because every signature and return value is the same. A test, if one is added, should check that for a fixed system width or height the display helpers return the same truncated ints as before. The log path format also stays the same, so existing log files continue to match.